Many screens that set a watermark background go through a throwaway Drawable local that is used once and then left. Each one also needs its own Drawable import. The code should be tidied so these setup lines are shorter and the unused-looking clutter goes away. Watermark behaviour must not change.

In HousingRentalDetailActivity the watermark setup calls WaterMarkUtil.drawWhiteBitmap(this), stores the result in a local called drawable, and passes that straight to viewWaterMark.setBackground. Right after, it sets the view to INVISIBLE, and it stays that way until getDataAll succeeds. The local exists only to carry a value for one line, and it is the only reason android.graphics.drawable.Drawable is imported. The same pattern shows up in other activities and fragments, with drawWhiteBitmap, drawTransparentBitmap or drawBackgroundBitmap, and in ParkingFeeDetailActivity the local has the misleading name mlocationicon.

I'll pass the WaterMarkUtil call result directly into setBackground and drop the import wherever Drawable has no other use. Keeping a shared helper was an option, but inlining is smaller and changes nothing at runtime. It is the same call, in the same order, with the visibility handling untouched. Before I remove an import in each file, I need to check that nothing else there uses Drawable, or the file won't compile. No new test is needed. A build, plus a look to confirm the watermark still appears after a load, is enough.